When a user picks one privacy setting that covers a whole app, any earlier per-activity settings for that app (for example "like") should be cleared, so the app-wide choice is the only one that applies. Nothing currently verifies this. If stale named rows survived, they could silently override what the user just chose. We need a test against the real sharded storage that pins this behaviour down.

The existing test already checks that `setActivityPrivacy` stores and updates a single named activity ("like" on app 1001). The batch path, `setActivitiPrivacyBatch`, which takes keys of the form appkey_activityid together with a list of `UserActivityPrivacy` values, has no coverage for the case where the activity id is "0", meaning the whole app. Because no other code changes, I'm relying on the service to already remove that app's named rows when a unified row is written. The test has to confirm this rather than assume it. I use app 1002 so the new test doesn't collide with the rows the 1001 test leaves behind.

I'd rather assert on the table itself than read the result back through `getActivityPrivacy`. A getter could fall back to the unified value and hide a leftover "like" row. So I resolve the database name and table suffix through the `newUserShardingPolicy` bean and run `group_concat(activityid)` over `activity_privacy_<suffix>` for that uid and appkey 1002 through `userJdbcTemplate`. Expecting exactly "0" pins down two things at once: the unified row exists, and no named row remains. This probably needs the `UserActivityPrivacy` import, and `Collections` and `JdbcTemplate` should be checked as already imported.